Copying a SkuSpecification through its copy constructor loses the explanation: the copy always has a null explanation even when the source has one. Copies should carry the explanation over, so that anything built from a copied spec still shows the explanation text.

The secondary constructor of SkuSpecification delegates to the primary one with id, name, unit, values, order and groupId. Because explanation is left out, it falls back to its default of null. The KDoc even states this outright, so this was a documented gap rather than an accident hidden in the code. Any caller that duplicates a spec to edit or re-sort it loses the explanation. The fix is to pass skuSpecification.explanation as the next primary-constructor argument and to rewrite the KDoc so it lists explanation among the kept fields. I am keeping the existing behaviour of sharing the values list rather than copying it, and the doc continues to say so.

A null explanation on the source should stay null on the copy. I should still check whether any caller relied on the copy having a null explanation, because this changes what such a caller sees. A test should build a spec with a non-null explanation, copy it, and assert that the copy's explanation is the same object. It should also assert that the other fields still match.